The music adapter exposes its playing and loading track ids only through setter methods. That is awkward to call from Kotlin and doesn't fit how the rest of the UI code reads. The adapter should expose these ids as plain properties, and the music bottom sheet should keep seeding and updating the highlighted and loading tracks exactly as it does today.

Right now `MusicBottomSheetDialog` seeds the adapter by calling `setPlayingId` and `setLoadingId`, using the current `AudioPlayManager` values with -1 as the "no track" fallback. It calls the same setters again from the `playingMusicId` and `loadingMusicId` observers. I'm turning the adapter's state into Kotlin properties, `playingId` and `loadingId`, each with a custom setter that still refreshes the affected rows. This dialog then just assigns to them. I prefer real properties over keeping the Java-style setters, because call sites read as plain assignments and the value becomes readable too.

The -1 sentinel and the `id >= 0` checks have to stay as they are, and so does the logging of "MusicTab_Player_View" before the assignment. The adapter change itself lives in another file. Any other callers of the old setters, if there are any, probably need the same update, which still needs a look. A test should check that assigning `playingId` or `loadingId` triggers the same row refresh the setters did, including going to and from -1.